The socket client class is hard to read for how little it does. Its thread factory, the send task, the connect task and the reader thread are all written as anonymous inner classes, and the class and method comments run long and repeat what the code already says. I want it as short and plain as the rest of the chat code now being tidied, with exactly the same behaviour. Connection, token-first handshake, reconnect on token change or lost connection, and frame delivery on EventBus must not change, because the chat tests depend on them.

Today SocketClient connects and writes on one single-thread executor, `worker`, while reading happens on a separate reader thread. A `ThreadFactory` anonymous class gives that executor a daemon thread named "socket-writer". `send` calls `connect()`, then hands the executor an anonymous `Runnable`. That task reads `out` under `synchronized (SocketClient.this)`. If there is no writer it logs "not connected, frame dropped: " plus the frame and returns. Otherwise it writes the frame followed by a newline and flushes, and on an `IOException` it logs and calls `closeSocket()`. `connect` queues another anonymous `Runnable` that calls `open(token, address)`. `open` starts a daemon "socket-reader" thread, also built from an anonymous `Runnable` that calls `read(s)`. Each of these bodies is a single call or a short block, so the boilerplate around them is most of the text.

Nothing here is a bug. This is a readability pass, so my main constraint is to preserve behaviour exactly. Each anonymous class maps directly onto a lambda, because `ThreadFactory` and `Runnable` are both single-method interfaces. The factory becomes `r -> { ... }` and keeps the same thread name and `setDaemon(true)`. The connect task becomes `() -> open(token, address)` and the reader becomes `() -> read(s)`. The send body moves into a block lambda unchanged, with the same null check, the same log text, the same newline terminator and the same `closeSocket()` on failure. Inside a lambda, `this` would already refer to the client. I still keep `SocketClient.this` explicit so the lock object is obvious and identical to the one `open` uses. Once the anonymous factory is gone, the `ThreadFactory` import is unused, so I drop it.

I could go further and replace the hand-written factory with a named class or a helper. That would add a type for something used once, so an inline lambda is the lighter choice. I also shrink the class comment to what a reader needs. Frames are line-delimited JSON, the stored `user_token` goes first, each "message" frame is posted on EventBus as `SocketBaseBean<MessageSocketBean>`, and the client reconnects when the token changes or the connection drops. The `send` comment keeps only the point that frames sent while connecting are written once the connection is up. That holds because the single worker runs the queued `open` before the queued write.

Lambdas need Java 8 source compatibility. I probably have it, but the module's compile options still need a look before I rely on it. The captured variables `frame`, `token`, `address` and `s` are already final or effectively final, so capture works unchanged.

For tests, the chat round-trip test should keep passing unchanged. It covers sending text, receiving a live peer frame with its read receipt, and dropping frames for another conversation. Behaviour there should be byte-for-byte the same. A useful extra check is that the writer and reader threads are still daemons with their names, so that neither keeps the process alive.